The database and SOAP helper classes carry a stray "3" suffix, as in DataBaseHelper3 and WebserviceCall3, along with the matching test class. The number means nothing, and it makes readers wonder whether other versions exist. Please rename them to plain names and update every caller, including the settings import path, with no change in behaviour.

In the settings activity, the import-from-file path builds a DataBaseHelper3 over "Export.dat". It opens it with OpenMyReadableDatabase, reads everything from tbl_Main, and on success closes the cursor, the database and the helper. The zip and unzip activities build the same helper the same way. The class itself is only a SQLiteOpenHelper with empty onCreate and onUpgrade that opens a prebuilt file by path. The suffix carries no meaning, so I'm renaming the class to DataBaseHelper and WebserviceCall3 to WebserviceCall. The test class follows as WebserviceCallTest.

This is a pure rename. In this file that means the import, the local variable (dbHelper3 becomes dbHelper, so it matches) and the close call. The query, the order of closes and the early-return behaviour all stay as they are. I'm deliberately not touching the static-field oddity or the partial-insert handling that the comments point out. Mixing behaviour fixes into a rename would make it harder to review. Before committing, I still need to search the rest of the project for leftover references to the old names, and check that nothing else already uses the name DataBaseHelper. The existing WebserviceCall3Test cases only need the new constructor name. Building the project is the main check that the imports resolve.